On the shipping (FaHuo) screen, a failed network request is silently ignored. The list stays empty or the action appears to do nothing, and the user gets no feedback. Failures should show a "server busy, please try again later" message so users know to retry.

In FaHuoPresenter, three request subscribers have empty onError bodies. They are the one that receives LSSBeiZhu, the QueryLists paging call that receives FaHuoTime, and the one that receives BaseData and checks code 200. When any of these requests throws, nothing reaches the view, so the screen is left in whatever state it was in and the user is never told anything. The fix is to forward each failure to the view through its existing error method with the same user-facing text, "服务器繁忙,请稍后再试". That keeps the presenter's contract unchanged and lets the view decide how to display the message.

I'm using one generic message rather than surfacing e.getMessage(), because raw exception text means little to users. The onCompleted and onNext paths stay as they are. One thing still needs a look: if the view has been detached when a late error arrives, calling view.error could misbehave, depending on how BasePresenterImp manages the view reference. A test should simulate a failing request for each of the three calls and assert that view.error is called once with that exact string.